The layout binding classes expose their top-level view only as a public field, `rootView`. They give no common way to get it through the `LayoutBinding` interface. Generic code such as base activities, fragments and adapters has to know the concrete binding class to reach the root. Each binding should offer its root in a uniform way through the interface.

Right now `SetDrinkBinding` stores its `ConstraintLayout` in a public final field named `rootView`, and the constructor assigns it there. Nothing in the class overrides a method from `LayoutBinding` to hand back that root. Callers holding only the interface type cannot get the root view. I want `LayoutBinding` to declare a `getRoot()` accessor, and each binding to override it with a covariant `ConstraintLayout` return. Having an accessor named `getRoot()` next to a field named `rootView` reads awkwardly, so I'm renaming the field to `root`. The constructor parameter stays `rootView`.

Every binding needs the same edit, not just this one: `FirstGuideBinding`, `ThirdGuideBinding`, `WeightFragmentBinding` and the rest. Any caller that reads `.rootView` breaks and must move to `root` or `getRoot()`. I still need to check those call sites across the project. A test should check that `getRoot()` returns the same instance passed to the constructor, and that it works through a `LayoutBinding` reference.